In MineTest, one test builds its 401 mock response by writing out the full okhttp3.mockwebserver.MockResponse class name inline, while the file's other mockwebserver types come in through imports. This should read consistently with the rest of the file, so it is easier to scan and maintain.

In the test that logs in, builds a SettingActivity and then expects a 401 on /user, the code enqueues `new okhttp3.mockwebserver.MockResponse()` with status 401 and an errors body. Every other mockwebserver type the file uses, such as RecordedRequest, is imported. The fully qualified name is noise that makes this line stand out for no reason. I'll add an import for MockResponse next to the RecordedRequest import and switch the constructor call to the short name.

I don't expect a clash with another class named MockResponse in this file, but I should check the existing imports to be sure before adding one. Behaviour does not change: the same 401 status and the same JSON body ("未登录") are enqueued, and the test still waits until the name field shows "张三". So there is nothing new for a test to pin down. It is enough that this test and the rest of MineTest still compile and pass.